The preset selection bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because it cannot be rebuilt without arguments. On recreation the sheet should close quietly instead of crashing or showing an empty, unwired list.

PresetsSettingBottomSheet takes its list of presets and a PresetListener through its primary constructor and has no no-arg constructor. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively with no arguments, and that fails. Moving the presets into a Bundle would be the textbook fix, but the listener is a live callback object and cannot be parcelled. So I give the sheet a no-arg secondary constructor that passes an empty list and a listener that does nothing. That only lets the fragment be rebuilt.

A rebuilt sheet would show nothing useful and its selections would go nowhere. So in onViewCreated, when savedInstanceState is non-null, I call dismiss() and let the caller open the sheet again if it wants to. The normal first-time path is unchanged. A test should rotate the device or recreate the activity while the sheet is open, then check that nothing crashes and the sheet is gone.